String building across the menu and screen classes is noisy and hard to read. Simple concatenations are spelled out as explicit StringBuffer chains with pointless empty appends, and there are redundant parentheses, casts and "+ 0" terms. This cleanup should make those spots read as ordinary Java string concatenation and plain expressions while producing exactly the same strings and behaviour. That makes the code easier to maintain and review.

In LoadingScreen the map name is built from a map code by chaining new StringBuffer().append(mapCode / 10).append("").append((char)(97 + ...)).toString(). The code-0 branch uses the same chain without the letter. A plain concatenation of mapCode / 10, "" and the char says the same thing. I keep the empty string so the int and the char join as text and do not add numerically. Writing 'a' instead of 97 fits the comment that 1033 becomes "103c". For the code-0 branch, String.valueOf(mapCode / 10) is the clearest form. The same applies to the redundant parentheses in mapIds[(count++)] and elementAt((i)). Removing them changes nothing.

The same pattern shows up in Menu, Widget, ItemListPanel and PhotoUploader. There I replace StringBuffer chains with + or String.valueOf, drop "+ 0" and an unneeded (String) cast passed to equals, and keep every operand in the same order so each result string stays identical. The one thing to watch is concatenations that start with a number or char. Where a String operand does not come first, I need either an "" right after the leading number or char, or String.valueOf, or Java would do arithmetic instead. A test should pin that codes like 1033 still yield "103c" and 1080 still yields "108", and that command strings sent to input, such as the "\u001c" prefix and the comma-separated counts, come out byte for byte unchanged.